When a signed-out user taps 我的评论 on the 我的 tab, the sign-in page opens. If they back out of it without signing in, the comment request stays queued. A later, unrelated sign-in then opens the comment list that the user had already abandoned. Closing the sign-in page without signing in should end that pending request.

Today, tapping 我的评论 while signed out starts CompLoginStyle2Activity and leaves a listener and action waiting in LoginUtil. The page's onDestroy only removes itself from LoginConstant.login_activities, so the waiting listener outlives the page. Any later LOGIN_SUCCESS posted through LoginUtil still finds it and runs the stale request. I plan to add a cancel method on LoginUtil. It clears the stored listener, action and bind flag under the class lock, then tells the listener onLoginCancel outside the lock.

The page calls cancel from onDestroy, but only when isFinishing() is true and Variable.SETTING_USER_TOKEN is empty. The isFinishing check keeps a configuration-change recreate from dropping the request. The empty-token check tells "closed without signing in" apart from a real sign-in, which sets the token before the page closes. I hook this into the page's lifecycle rather than the back button, so every way of leaving the page is covered. The other login style pages probably need the same treatment, and I still have to check them.

The test extends the existing 我的评论 case. It builds the sign-in activity from the captured intent, finishes and destroys it, then posts a LoginEvent with LOGIN_SUCCESS through LoginUtil. It asserts that no next activity is started, which pins down that the comment list no longer opens.